The HLS playlist parser's public entry points have names that don't fit how the rest of the app now refers to them. The code around it is moving to the `app.hls` types (`StreamSource`, `VideoInfo` and others), and callers need to use `HlsPlaylistParser.parse`, `fetchPlaylist` and `getAttribute`. Today those calls don't resolve. The parser should answer to these names with exactly the same behaviour as now. That keeps the stream-detection path compiling and the naming consistent, without changing which variants and segments get found.

Today `HlsPlaylistParser` exposes three static functions: `parsePlaylist`, `fetchText` and `parseAttribute`. `parsePlaylist` fetches the text, ignores it when it is empty or doesn't start with "#", and walks the lines. On `#EXT-X-STREAM-INF` it reads `RESOLUTION` through `parseAttribute`. For each variant that follows, it adds a new `StreamSource` to `parsedList` and recurses into it, so the child's segments land in the new source rather than in `info`. `fetchText` returns an empty string on any failure. `parseAttribute` returns "" when the attribute is missing.

The need is purely about naming. The callers being reworked to the `app.hls` types expect `parse`, `fetchPlaylist` and `getAttribute`. I could keep the old names and add forwarding aliases, but that leaves two names for each operation, and nothing gains from the old ones. So I'll rename in place and keep the `@JvmStatic` and `@Throws(MalformedURLException::class)` annotations so Java-side callers still see static methods.

Inside the file, four spots must move with the rename: the fetch call at the top of the parse function, the recursive call in the variant branch, the `RESOLUTION` lookup, and the comment that names the fetch function. A stale recursive call would fail to compile. A stale comment would just mislead. Outside the file, every caller of the old names probably needs updating, including the stream-detection code that imports `app.hls.HlsPlaylistParser`. I still need to search the project for any other references.

No behaviour should change, so tests should pin what already holds under the new names. An empty fetch result, or text not starting with "#", adds nothing. A master playlist produces one `StreamSource` per variant, each with its own segments. `getAttribute` yields "1280x720" for `RESOLUTION=1280x720` and "" when the attribute is absent.